In STROKE style, the weight-loss progress bar only shows its "goal reached" state when init minus progress equals max exactly in floating point. A loss that reaches the target at the displayed 0.1 precision, or goes past it, should also count as complete, so the completion icon appears.

Right now currentAngle is (init - progress) / max, and it is not clamped. A gain gives a negative value and a loss beyond max gives more than 1. The STROKE branch then draws the end icon only when currentAngle == 1. Float subtraction like 60 - 50.1 rarely lands exactly on max, so a user who visibly hits the goal at one decimal still doesn't see completion, and overshooting never shows it either.

I want to compare at the shown precision. Math.round((init - progress) * 10) >= Math.round(max * 10) sets currentAngle to 1f. An epsilon compare against 1 would still miss overshoot. Plain clamping with min(…, 1) would still miss values like 9.9999 just under max. The rounded compare covers both. Negative (gain) values stay as they are, and the earlier branch that sets 1f is left alone. The STROKE comment needs updating. A test should check that exact hit, float near-miss and overshoot all give 1, and that a gain stays negative.